Once the beneficiary account check succeeds, the add-beneficiary form keeps reporting the beneficiary as verified even if the account number is edited afterwards. The account that actually gets added was never checked. A beneficiary should count as verified only when its bank, account number and IFSC match what was checked.

In ZDMRActivityMainpage, a successful JOB_VERIFY sets `verified` to "1" and fills input_name with the name returned. The submit handler then sends `verified` as "<veryn>" with whatever bank, account and IFSC the form holds at that moment. Nothing ties the flag to the account that was checked, so an edit after verifying still goes out as "1". I could clear `verified` in a text watcher on each field. A simpler route is to save the bank id, account number and IFSC at verify time in `verifiedacc`. On submit I send `verified` only when the current combination equals that saved string, and "0" otherwise. This covers edits to any of the three fields, including editing a field back to its checked value.

The test should click btnverify and check that input_name is filled with "Sita Devi". That replaces typing the name by hand. It then changes one digit of the account number, submits, and asserts that the new beneficiary is stored with verified "0".